When the server answers a request with a success code but no body, such as a 204, our result-wrapping call adapter has no test coverage. It is not pinned down whether the caller gets a failed result or an exception. Callers rely on every call producing a result they can inspect rather than crashing. I want a regression test showing that an empty successful answer yields a failed result carrying a network error, so that later changes to the adapter cannot silently break this.

The network test class already runs against a MockWebServer under Robolectric and checks things like the authorization header on a search call. Nothing there covers how RepositoryResultAdapterFactory handles a successful response without a body. Retrofit reports a null body for a 204. So when the wrapped type is RepositoryResult, the adapter has to turn that null into a failure itself, or the caller ends up with a null or an exception. I believe the adapter already produces a failed result here, but I still need to check that, and I want the behaviour locked in by a test.

I would rather not go through the app's injected network graph for this, because interceptors, token handling and converters are beside the point. Instead I build a bare Retrofit against the mock server's base URL and register only RepositoryResultAdapterFactory. I declare a small nested interface with a single GET returning Call of RepositoryResult of ResponseBody. ResponseBody needs no converter, so nothing else has to be set up, and the test then exercises only the adapter's mapping.

The test enqueues a 204 and executes the call synchronously. It takes the outer response body with a non-null assertion, because the adapter should always hand back a result object even when the server sent nothing. It then uses transform with a lambda that returns the error and asserts that the error is a RepositoryException.Network. That asserts the kind of failure, not just that some failure occurred. If the adapter maps an empty body to a different exception subtype, the test will surface it. I need the new imports for RepositoryResult, RepositoryException, the adapter factory, ResponseBody, and Retrofit's Call, Retrofit and GET. No production code should need to change.